Several identifiers in the Tencent SDK integration are misspelled: the refresh-token field is "refrest", the static callback holder is "tencet", and the Wrapper singleton field is "inctance". These typos make the code harder to read and search, and they invite new mistakes from anyone who spells them correctly. Rename them to the correct spelling. Behavior, including the JSON keys sent on login, must stay the same.

In the login handler, TencentSDK keeps a private string field, refrestToken. For QQ it is set to an empty string, and for WeChat it is set from token type 5. The field is then written into loginData under the "refresh_token" key. setCallbacker assigns to TencentPatch.tencetCallback, a package-private static that every TencentPatch forwarding method (loginSuccess, chargeFail, needLogin and so on) calls. Wrapper's lazy singleton uses _inctance. None of these misspellings affects behavior, but they are plainly typos, so I am fixing them everywhere they appear.

refrestToken is private, so renaming it only affects TencentSDK. tencetCallback is assigned from another class, so the TencentPatch field and all of its uses have to change together with the assignment in setCallbacker. Anything else in the package that touches it still needs a look, and the compiler will catch any reference I miss. _inctance is private to Wrapper. The string key "refresh_token" and the callback ids stay exactly as they are. A test should confirm that the login JSON still carries "refresh_token", empty for QQ, and that the callbacks still fire on the registered TencentCallback.